Some names in the game code mislead readers. The statistics screen's state is held in a field called `layout`, and the list of touch pointers is called `sprites`. Rename them so the names say what they hold, with no change in behaviour, and keep the tests passing.

Today the renderer reads its touch input from `App.sprites` and `GameScreen.sprites`. It goes through that list each frame to take the oldest event of each pointer, and only `sprites.get(0)` drives input. Those objects are `TouchPointer`s, not sprites, so the name misleads anyone reading the input code. The same goes for the stats screen. Screen 2 is handled by `handleStatsTouch(gameState.layout, ...)`, and the menu opens it with `openStats(menu.layout)`. "layout" says nothing about which screen it is. I'm renaming the fields to `pointers` and `stats` rather than adding aliases, so there is one clear name for each.

This is a pure rename. Every reference has to move together: the renderer, the menu handling, the field declarations, and the tests that reach into `gameState.layout` and `screen.layout`. That includes the stats test reading `backButton` and the language test reading `titleLabel`. The existing assertions stay as they are. They should pass unchanged and pin down that the stats output and the labels still come out the same.